The SDK's shared logging helper in the util package is called Log2. The name says nothing about what the class is or who owns it, and it reads like a leftover second copy of something. Every class that logs, including session, networking, image download and model code, imports it under that name. I want the helper to have a clear, descriptive name that fits the SDK's own naming, and every caller moved onto it. Logging behaviour must not change: same messages, same levels, same error reporting, same masking of passwords and tokens.

Right now UserState logs everything through the Log2 class in com.selteza.api.util. It calls Log2.info once the singleton is built and Log2.debug in isLoggedIn and hasPhoneAndPassword. Those debug lines print the phone number and replace the password and the token with asterisks. Every catch block, around password decryption and encryption, user-info reading and writing, the onUserInfoChanged callback, and phone config reading and saving, calls Log2.report with the application context from ApiClient. The next-refresh-time reader calls Log2.error twice, once with a plain message and once with the "selteza.api" tag and the exception. Other classes use Log2 the same way. ApiConnector, HttpUtil, ImageDownloadTask and PhotoRecord use the info, debug, warn and error forms.

Nothing is broken functionally. The problem is the name. "Log2" does not tell a reader that this is the SDK's own logger, and it invites confusion with android.util.Log. I am renaming it to ApiLog. That matches the api package it sits in and the ApiClient/ApiConnector naming already in use.

I considered keeping Log2 as a thin deprecated class that delegates to ApiLog. Then the rename could land gradually. But every caller is inside this codebase, so a shim would only leave two names for one thing and let new code keep picking the old one. I prefer a straight rename with all call sites updated together. The one thing that still needs checking is whether anything outside the project imports Log2. I don't expect it, but before I remove the old name I will search the host app code that consumes the SDK, if there is any.

The renamed class has to keep every overload that is in use, or the build breaks somewhere far from here. From the callers I can see, that means info(String), debug(String) and warn(String). It also means error(String), error(String, Throwable), error(String tag, String, Throwable) and error(Context, String, Throwable), plus report(Context, String, Throwable). Their behaviour must carry over exactly, including whatever report does with the context. In UserState I will only swap the class name. The message strings, the asterisk masking and the fully qualified CoreTools.getUserStateKey calls stay as they are. So does the flow in the catch blocks, where failures in reading and writing user info still call clear(). Comments that mention the logger by name need updating too. PhotoRecord's compareTo comment names it, and I want no stale reference left.

Besides UserState, the renamed class itself, ApiConnector, HttpUtil, ImageDownloadTask and PhotoRecord, there are probably more users across the project. I will search the whole project for "Log2", covering imports, fully qualified uses and any ProGuard or config entries that name the class. That way nothing is missed, and no dead import remains for a class that no longer exists.

For verification, the main check is that the project compiles and that a search for Log2 finds nothing. Behaviour is unchanged, so a useful test pins down the observable output. For example, isLoggedIn should still log the phone number with the password and token masked. A failure inside the next-refresh-time reader should still log and fall back to the current date. If the logger has tests of its own, they should move to the new class name unchanged and still pass.